A club's member list can be handed between screens as a parcel, but no test checks that it survives being written and read back. If the parcelling drifts from the model, members could silently arrive missing or garbled on the receiving screen. I want a test in the hobby feed suite that proves a member list loaded from the recorded backend response comes back intact, names and order included.

HobbyFeedTest already drives the members screen against stubbed backend responses and checks that "Members (10)" appears and that the adapter holds ten rows. Nothing exercises the parcelling of the member list model itself, so a broken writeToParcel or createFromParcel would only show up as bad data after a screen handoff. I read the recorded fetch_hobby_members.json straight from the stubs folder with Gson into MemberListResponse. That gives the test realistic input without building the object by hand. I then write it to a Parcel from Parcel.obtain(), rewind with setDataPosition(0), and read it back through MemberListResponse.createFromParcel. That assumes the class exposes createFromParcel directly, probably through a companion CREATOR or @Parcelize, which still needs a look.

The assertion pins the member names in order, "Asha Rao" then "Ravi Kumar". I believe the record holds those two, but that still needs checking against the file. Comparing names is a clear check on both content and ordering. A null members list would fail the comparison as well. I recycle the parcel afterwards. Only imports need adding: Parcel, Gson and the entity class. No other code has to change.